The voice-room audience tests cover entering, chatting, seats and leaving, but nothing that spends diamonds. Smashing eggs from the room, smashing eggs on behalf of the host's seat, the lucky draw and the room-wide announcement of a luxury gift can all break without any test noticing, and these flows move a user's balance. I want audience-side tests that walk through each of these as a logged-in viewer would. They should check the balance before and after, what the screens show, the message when funds run short, and that the announcement banner appears on the main screen.

Right now the audience test class stops after the leave-room case, where the host's third message is "退出房间", the room is destroyed and TXAppLication.isOnline is false. The backend stub holds a profile map per user, and I can set the "diamonds" entry directly. A small diamonds() helper that reads user 2's balance back as an int keeps every assertion about spending short. I am reading balances from the backend rather than from screen text because the backend is where the charge actually lands.

For the egg-smash popup, the test logs in, seeds 100 diamonds, enters the room and taps iv_roomZaSmash. After that it checks that tv_zuanshiSmashNum shows "100". A single smash via rl_smashEggsOne should cost 20, so the backend falls to 80 and the popup label must refresh to "80" as well. I check both because the label refreshing separately from the balance is exactly the kind of drift a UI test should catch. Opening the record with iv_smaahzjjilu and finding "一次" confirms the result was stored. A separate case skips login and seeding and just taps a single smash. It pins down the exact toast "金币余额不足，请充值！", so a regression in the insufficient-funds guard shows up.

Smashing for the host's seat goes through SmashEggActivity, opened directly with leixing 12, userId "0", the roomID and a room name. The screen should label itself "为主持砸蛋" in tv_smashTarget. With 200 diamonds, tv_smashTwo should consume everything and put at least one row in recy_smashWon. I assert "at least one" rather than an exact count since the winnings are probably randomised. The gifts should also land with the host. I check that by posting getGiftList with leixing "3" under the host's account and expecting a non-empty list, rather than trusting the local screen alone.

The lucky draw needs an import for DrawaLotteryActivity. Tapping iv_choujiang should start it, and I open it via started() so the test proves the room launches it. With 10 diamonds, one draw leaves 0 and exactly one won row. A second draw must show "钻石不足，请充值". That covers both the spend path and the zero-balance edge in one flow, and the exact-one count is fair here because only one draw happened. Pressing rl_back should return to VoiceRoomNewAudienceActivity.

The luxury gift case seeds 2000 diamonds and opens the gift panel with btn_gift. It picks the host ("主持"), the "豪华" tab, then "跑车", and presses "赠送". The announcement is the cross-screen part: the main activity's rl_GGLayout should end up with exactly one child reading "夜聊0002赠送给夜聊0001跑车 x1". I allow a later(100) after settling because the banner likely arrives by a delayed post. Exactly one child guards against duplicate announcements.

Other things move alongside this. The host test class gains matching settings and list-removal tests and loses its leftover dump debugging helper. The backend stub and RoomKit helpers probably need whatever the new endpoints and lookups require, such as post and account, and that still needs a check as I wire these up. Settle durations are guesses sized to existing tests, and I will adjust them if a flow turns out slower.